Today the image loader can only show a URL's image with a placeholder and gives no word when the image arrives. Some views need the image shown without any placeholder, and some need to know when it is in the view. For example, an animated ad image can only begin once its images have loaded.

Right now ImageLoader.load takes a context, url, view and placeholder resource. It hands them to Picasso.with(context).load(url).placeholder(placeholderRes).into(view), and that is the only way in. Callers that want no placeholder have nothing to pass. Callers that must act once the image is in the view, like the new listeners that mark an AdAnimatorImageView ready, cannot hook in.

I'll add overloads of load instead of making the existing one take nullable arguments. The overloads cover no placeholder, a callback with no placeholder, and placeholder plus callback. This keeps every current call site as it is, and each overload stays a one-line Picasso chain. Callbacks take Picasso's own Callback type, so the listeners can implement it directly, and that means importing it here. A failed load still comes back through onError, which the listeners probably leave empty. A test should check that the callback variant calls onSuccess after the load. It should also check that the placeholder-free variant never sets a placeholder.